The main window is an empty frame: it shows none of the open documents. Its title always follows whichever document opened last. The application now keeps its open documents as editor contexts, and it expects the main window to hold the user's document selection and to act as the window that documents show in. Today nothing provides either. The window should list the open documents and mark the selected one. It should show the selected document's tracks by name, and its title should name the selected document. That way the program has a usable single-window view while the other views are still to come.

Today MainWindow is a ViewHost with no content. It builds its title from the application's getActiveDocument, which returns the last OpenDocument in the list. On close it calls beginQuit with getCurrentDocument. The application side is moving away from that model. BaseApplication now keeps activeDocuments, a list of EditorContexts, and hands it out as a ReadOnlyList. It no longer opens OpenDocuments itself. Its getActiveDocument now means the window of the active document. So the title logic no longer has a document to read, and the window has to supply the selection and window services itself.

I'll make MainWindow an AppWindow that implements DocumentSelection and a new DocumentWindows interface. It keeps a selected Selectable and an activeDocument DocumentHandle. I considered a separate selection object, but the program has exactly one window for now, and putting this state on the window keeps the title and the painting in step with select without any extra wiring. The window answers the DocumentWindows questions plainly. The window count is 1, getWindow and getFocusedWindow return this, and isShowing is true. updateState does nothing until the remote pieces exist, and flush just repaints. getWindow ignores its index. That is acceptable only while the count stays 1.

For content, I add a RenderNode at 16,16 sized 990 by 690. It paints describe() line by line, starting one line height down in Label.TEXT colour. describe lists every document and prefixes the selected one with "> " (others get two spaces). When the selection is an EditorContext, it then lists that document's tracks, reading each track's "name" property through ChangeContext. This assumes the document is a ProjectDocument. That holds for what the application opens now, but the casts will fail loudly if another document type ever arrives. Keeping the text in a package-visible method lets tests check it without any graphics.

The main edge case is a selected document being closed. The documents listener already calls updateTitle, so I clear the selection there whenever the list no longer contains it. The title then falls back to just the application name, and the panel is repainted. select goes through the same path. Closing now calls beginQuit with the window itself cast to RenderNode, matching the beginQuit(RenderNode) that ApplicationServices declares. I still need to check that AppWindow really is a RenderNode so the cast holds at run time. The application class probably needs to register this window as its selection and windows provider, which I'll confirm alongside it.

Tests should pin down several things. describe lists documents in order with only the selected one marked. It shows track names only when an EditorContext is selected. select updates the title to include the document's name. Removing the selected document from the list clears the selection and resets the title. The fixed window answers also deserve a check: count 1, the focused window is the window itself, and isShowing is true.